Some suspend helpers in this Kotlin file still spell library types by short, opaque names. One is the parameter type of `collectFlow`, which is really a coroutines flow. Another is the reference-holder objects passed into the shared-flow collectors behind `runReport` and `yieldSummary`. Readers cannot tell what these are. The signatures and calls should name the real library types, with behaviour unchanged.

`collectFlow` takes an `f7.p_2` and collects it with `g7.o_2.a`, discarding every value. From that use it is plainly a kotlinx `Flow`, so I type the parameter as `kotlinx.coroutines.flow.Flow<*>`. A star projection fits because the collector ignores the values, and no caller has to state an element type. `runReport` and `yieldSummary` build their collectors with fresh `kotlin.jvm.internal.v_2()` instances. These are the mutable holder objects Kotlin uses for captured variables, so I write them as `kotlin.jvm.internal.Ref.ObjectRef()`. The number and order of arguments to `f7.x_2` and `g0.l_2` stay as they are, and so do the literals 5 and 2. Both functions still never complete normally.

I am not renaming `f7.i0_2`, `f7.x_2`, `g0.l_2` or `g7.o_2`. Their meaning is unclear from this file, and guessing would risk a wrong name. This is part of a wider pass that puts real names in other files too, for example Compose state and interaction types. I still need to check that every caller of `collectFlow` passes a real `Flow`, and that `f7.x_2` and `g0.l_2` accept `Ref.ObjectRef`. A test should pin down that `collectFlow` still finishes when a finite flow completes.